The view-binding code in AppBarBinding and similar binders locates child views through an unclear helper, l_2.g from the Sg package. These lookups should use the standard AndroidX view-binding lookup instead. That makes the intent obvious to readers and ties the binders to a supported library rather than an opaque utility.

Today AppBarBinding's bind method casts the result of l_2.g(view, id) to TextView and then to Toolbar. Before each lookup it sets i to the id it is about to try, so a failure reports the first missing child. l_2.g's name says nothing about what it does. From how it is used it probably returns the child with that id, or null. The same pattern appears in PaymentSheetBinder, HomeItemAdapter, AddToCartBindingFactory and probably other binders, so this should be one consistent swap across them. I am not writing a new local helper.

I will replace the import and each call with ViewBindings.findChildViewById, which has the same view-and-id shape and returns null when nothing matches. The null checks, the update order of i and the AppBarLayout root cast all stay as they are. Before relying on the swap, I need to confirm two things. First, that l_2.g really searches descendants the same way rather than something subtly different. Second, that the androidx.viewbinding dependency is present in every module that uses it. A test should inflate a layout missing the Toolbar and check that the error names 2047016982, and should check that a complete layout binds both children.